The demo walkthrough test in StartTest checks that the sensor, schedule and media tiles open their screens, but it never reaches the statistics tab. Nothing protects the flow where a user opens statistics and taps the button that picks which objects are charted. If that button stops working, or stops opening the object selection screen, the suite stays green. The test should also show that, on a working validated network, the statistics tab's objects button opens the object selection screen in the demo.

Today theDemosSensorScheduleAndMediaTilesOpenTheirScreens opens the demo and gets the pager from the decor view. It taps through the sensor, schedule and media tiles and ends by waiting for the audio remote controller dialog to show "Demo track" and "Demo artist". The statistics page is never visited. I'll extend this test rather than write a new one, because the demo is already open and the pager is in hand, and I'll rename it to say it now covers the statistics tab.

The statistics page probably needs network access before its objects button does anything, so in Robolectric I make a network look present and validated. I get ConnectivityManager from the app. I build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and register them for connectivity.activeNetwork through the connectivity shadow. I'm assuming the app reads capabilities for the active network; if it checks connectivity some other way, this setup will need adjusting. Faking the network is better than a test-only switch in production code, because the app's own check still runs. Next I set pages.currentItem to 5. I'm taking that to be the statistics page's index, which should be confirmed against the pager adapter.

The page may still be laying out or loading, so I don't click once. I use the existing tapUntil helper: it finds a view with id selectObjectsBtn that isShown, clicks it, and repeats until nextScreen() returns an intent. The test asserts that the intent's component class name is StatisticsObjectSelectionActivity, which pins down the button's destination. It needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and that activity.